Submitting an empty field crashes two forms. If "go to line" is confirmed with no number, the editor should just return to the text with the cursor where it was. If the editor settings are saved with the zoom/start-row field empty, the old value should be kept and the options menu shown. Today both forms throw instead.

Case 9 turns the typed 1-based line number into a 0-based row by calling Integer.parseInt on searchField.getString() and subtracting 1. An out-of-range row is already ignored by the bounds check against canvas.getCurrentLine().lines.size(), and the view goes back to the canvas. An empty string, though, makes parseInt throw a NumberFormatException before that check runs, so the switch is never left normally. Case 15 has the same problem with symbolsField and Settings.zoom: the field accepts digits only, but it can still be blank. Both existing comments even note this.

The simplest fix follows the bounds logic that is already there. In case 9 I start number at -1 and catch NumberFormatException around the parse. A bad input then fails the number >= 0 test and takes the same "ignore and return" path as an out-of-range row. In case 15 I catch the exception so that Settings.zoom keeps its previous value, and execution still reaches the code after the switch that ends on the options menu. I prefer this to checking for an empty string first, because it also covers any other unparsable text. I also update the comments to match. Tests should cover both cases. For go-to-line, an empty field should leave the canvas current and the cursor row unchanged. For settings, an empty field should leave the options menu on screen with the old zoom value.